The topic-list view contract uses tab names (showTabs, hideTabs, selectTab, setTabCount) for operations that actually refresh the list from the top, mark that there is no more data, smooth-scroll the list, and jump to a position. The names mislead anyone reading a presenter. Rename them so each call says what it does, with no change in behaviour.

In LatestTopicPresenter, the path that finishes loading cached topics calls presenter.showTabs(). The fragments implement that as toggleRefresh, and some also scroll to 0 first. When a load-more returns nothing with refreshType 1, the presenter calls hideTabs(), which the fragments implement as setNoMoreData(true). After inserting new items at index 0 for refreshType -1, it calls setTabCount(0), which is really scrollToPosition. No tabs are involved anywhere, so I want the contract to describe the list. The methods become refreshFromTop, showNoMoreData, smoothScrollListBy and scrollListToPosition.

This is a pure rename, not a redesign. The TabView interface itself keeps its name and parent interfaces, because every fragment and presenter types against it. Every implementer has to be renamed in step, or compilation breaks: CollectTopicFragment, CommunityAnswerFragment, CommunityStudentFragment, BaseCommunityListFragment and LabelDataFragment. So do the callers in TopicListBase and TopicListPresenter, along with any comments that name the old methods. The null checks in the fragment bodies stay as they are. Because the build catches any implementer or caller I miss, compiling plus the existing behaviour tests should be enough. There is no new logic to pin down.